Click handling across the app is spread over many differently named helpers, including setOnClickAction, onClick, setOnClick, setOnSingleClickListener, ViewClickUtil and ClickUtil. Each one behaves slightly differently. Views such as the exchange category "check more" button should all use one shared debounced click behaviour, so that rapid taps act consistently.

Today the exchange category adapter wires tvCheckMore through setOnClickAction from com.rendalia.common.utils, which starts ExchangeCenterActivity from the holder's context. Other screens reach for other helpers for the same purpose: Java utility classes, extension functions from unrelated packages, and wrappers with their own names. I can't say from here that each one debounces the same way. I'd rather not keep several near-duplicates or guess which existing one is canonical. I'm consolidating on a single debounced extension in com.rendalia.common.utils that Java callers can also reach through ExtensionKt. The call-site change here is only the import and the method name, and the lambda body stays as it is.

The same swap has to happen in the other adapters, dialogs, fragments and activities that use the old helpers. After that, the old helpers probably need a look to see whether anything still uses them. The data.goods_list!! assertion is separate from this work and stays as it is. A test should pin down that a single tap on tvCheckMore still launches ExchangeCenterActivity, and that two taps in quick succession launch it only once.